The register-then-login test only covers the happy path, where a brand-new account signs up and ends up logged in. Nothing checks what the register page does with bad input. If it submitted with an empty field, or logged a player into an account name someone already holds, the tests would not notice. The test should also cover these refusals and the messages the player sees.

Today registerLogsInWithTheNewAccount opens the register page from the account login page, types a new email and password, ticks the checkbox and submits. It then expects the player to be logged in. I want the same test to first show that two bad submissions are refused. For the empty-form case I tick the checkbox and click "Join DrabeTro" without typing anything. The latest toast should then equal the "gta_input_email" string, which I read through Tools.getString so the test follows the resource text rather than a hard-coded message. That means importing Tools and ShadowToast.

For the taken-name case I seed the stub server first with LoginBackend.add, using "taken@player.test" and an md5 of a password. I type that name and submit. The refusal comes from the server, so it is probably asynchronous, and I await the "gta_account_exist" toast rather than asserting it right away. After that loggedIn must still be null, so no callback fired. The test then carries on with the existing new-account path in the same activity. The checkbox state after my earlier check is a subtlety, because the happy path calls check again. I still need to look at whether check toggles or sets the checkbox, or the final registration could run with it unticked.